Activity setup code across the app is cluttered with explicit casts on every view lookup, for example casting to EditText, CheckBox, LinearLayout or ScrollView in the allergies profile screen, and the same pattern appears in the login, device, location-tracking and member screens. The casts are noise, they trigger redundant-cast warnings, and they make view binding harder to read and review. The aim is for every lookup to read as a plain assignment to a typed field or local, with no visible change to how any screen behaves.

Right now `initView` in the allergies activity fetches each widget through `findView` and casts the result by hand: the "other" EditText, the nine CheckBoxes (cb1 to cb8 plus cbOther), the nine LinearLayout rows, the epinephrine pen CheckBox, the local ScrollView and `llPen`. Some of these casts have a space before `findView` and some do not. The other activities follow the same pattern with `findView`, and AddContactActivity also does it with `findViewById`.

The casts exist only because the lookup used to return a plain View. Dropping them depends on `findView` in BaseActivity returning a type inferred from the assignment target, something like a generic method bounded by View. I still need to check whether BaseActivity already declares it that way or whether I have to change its signature in the same step. For the `findViewById` calls, this probably depends on compiling against an SDK where the framework method is already generic. I will check the compile SDK rather than assume it. I prefer relying on inference over adding typed helper methods for each widget kind or switching to a binding library, because every call site is a direct assignment to a field or a declared local, and that gives the compiler the target type. The diff stays mechanical and easy to review.

On edge cases: all of these sites are assignments, including the local ScrollView, so inference works everywhere. If a lookup result were passed straight into an overloaded method, or chained without a target type, it would be inferred as View or fail to compile, and I will watch for that in the files not yet touched. Runtime behaviour does not change. An id that points to the wrong widget type still throws ClassCastException at the assignment, as the explicit cast did before. The API 23 scroll listener branch and the rest of `initView` are left as they are.

Beyond this file, the same cleanup applies to every activity that uses `findView` or `findViewById` with a cast, so the whole codebase ends up consistent. A test only needs to pin down that nothing changed: the project compiles with no redundant-cast warnings at these sites, and launching each affected screen still inflates and binds its views. For the allergies screen, ticking the checkboxes, typing in the "other" field and scrolling should behave exactly as before.